The activities that list products and cart items name their backing lists `alist2`, a name that says nothing about what the list holds. In one screen it holds products and in another cart items. That makes the code hard to read and easy to misuse. Each list should be named for what it contains. Behaviour must stay exactly as it is.

In GrocerySubCat_Products the ArrayList of ProductData is called `alist2`. It is cleared when a product response arrives. If success is true, it is refilled from data.products.products, and that chain of `!!` calls throws if any level is null. It is then passed to populateProducts, and the cart-update path calls populateProducts on it again. The name only sets it apart from `alist`, which holds categories, so a reader has to trace its uses to learn what it holds. I am renaming it `productList` throughout the class. Search has the same pattern. Its field and the parameter of its populateProducts become `productList` too, so that parameter still shares a name with the field. In Home the list holds CartListResponse.ItemData, so there it becomes `cartList`.

This is a pure rename. The clear, fill and populate calls all stay as they are, including the unguarded `!!` chain, which I am not touching here. `alist` and `vlist` keep their names for now. I still need to search the project for any remaining `alist2` references, for example in other activities or adapters. A successful build plus a quick run of product listing and cart refresh is enough to check it.